ItpRequestHandler still builds its work-request keys through the app.util.WorkRequestKeys helper, while the other queue handlers move to a shared key builder. ITP requests should use that same builder, so every queued request gets its keys one way and the old helper can probably go.

Today ItpRequestHandler casts the incoming request to ItpRequest, which throws ClassCastException for anything else. It then calls WorkRequestKeys.buildKey twice, one call nested inside the other, on a OneTimeWorkRequest builder. The outer call uses the prefix "ITP_FILE_ATTACHMENT" and the inner one "ITP_ID_PREFIX", and both use the same itpId. DocumentUploadHandler and ChecklistTemplatePdfHandler are switching from WorkRequestKeys to buildKey on app.base.MediaDrmProvider. If this handler keeps the old import, its keys could come out differently from the others, and the old helper cannot be dropped.

I am changing only the import and the two call sites. The nesting, the prefixes and the cast stay exactly as they are. I still need to check that MediaDrmProvider.buildKey takes the same arguments and behaves the same as the old helper; its name does not make its purpose clear. Any other callers of WorkRequestKeys need the same switch. A test should build a request from an ItpRequest and check that both prefixed keys, each carrying the itp id, are on the resulting work request.